GodownActivity and several related screens still expose public static click entry points that the app.clicks and Anganwadi routers no longer call. This leaves dead API on the screens. Trim them down to the entry points the remaining routers still use, so the surface matches reality.

GodownActivity carries a block of public static bridges that click routers in other packages call to reach its handlers. The doc comment lists app.clicks and Anganwadi among the callers, but those routers probably no longer go through this screen. That leaves onViewClick, which triggers Common.logoutService, and handleAlertButtonClick, which dismisses the dialog and opens LoginActivity on code "205", with no callers. onDismissDialogClick is public but probably only used inside the class. The same drift shows up in AWCDishPatchForm, StockAvailabilityForm, SupplierDashboard and EggDispatchFilteringActivity, so I am cleaning them up together.

I will delete the unused bridges, make onDismissDialogClick private, and update the comment so it names only ai, adapters, MentorShip and school_dropout. handleClick, onSubmitSessionExpiredClick and onAlertDismissClick stay public. Before removing anything, I still need to confirm with a project-wide search that nothing references the deleted methods, including reflection or layout wiring. The real check here is that the build compiles. The remaining logout and session-expiry flows should behave exactly as they did before.